The production stock-out details screen misbehaves in several ways. The scan tone does not track the previous scan: after the first code, every later code is compared against that first one rather than the one just scanned. Confirming crashes if any row's issued count is blank. A response whose goods list comes back as null can also break the screen. The plus and minus buttons ignore a quantity the user typed and step from an old value. Scanning, confirming and quantity entry should all behave predictably, because operators rely on them on the floor.

In the two scan paths, `sound_type` is set to 0 or 1 by a condition that, judging by the old comment, compares `mBarCode` with `mLastBarCode` or tests whether `mLastBarCode` is still empty. In the branch that sets 1, `mLastBarCode` is never updated in these paths. So after the first code is stored, every scan is probably judged against that first code. I plan to assign `mLastBarCode = mBarCode` in the `sound_type = 1` branch of both paths, so a new code becomes the reference. I do this before `Util.barcodeIntercept` runs, so the stored value is the raw scan, which is what the next raw scan is compared against. I'll update the comment beside `speak(sound_type)` to say "previous code" instead of "first code".

When goods data loads, `JSONArray.parseArray` can return null. `mGoodsList` is shared and used elsewhere, for example by the confirm loop, so a null there risks a NullPointerException later. I'll replace null with an empty `ArrayList<ProductionGoodsBean>`. The existing size check then still falls through to the `error_info` branch, so what the user sees on an empty response is unchanged.

The confirm loop calls `Double.parseDouble(bean.getDown_count())` on every row. An empty string throws a NumberFormatException and kills the confirm. Rows with an empty down count have nothing issued, so I'll skip them in the over-issue comparison rather than treat blank as zero. The all-zero check further on is separate and still needs a look to see how it handles blanks. `getOrdercount` is parsed too; I assume the server always fills it.

The plus and minus listeners step a field `count` that is not refreshed when the user edits `et_count` directly. Before stepping, I'll read the trimmed text and, if `Util.isNumeric` accepts it, set `count` from `(int) Double.parseDouble(typed)`. That truncates decimals, which fits an integer stepper. Non-numeric text leaves `count` as it was. The minus button keeps its `count <= 0` guard, now applied to the typed value.

Tests should cover: scanning A, B, B gives the tones 1 for B and then 0; confirm with a blank `down_count` row does not throw; a null goods list shows the error; typing 5 and pressing plus gives 6.